The SDK is partway through moving from its old logging helper to the newer one. Several classes still log through the old helper, so messages end up split across two channels. The DSS sign server parameters class also still derives from ImportableParams, while comparable classes such as DSSParams already derive from ImportableModel. I want this class, the storage manager, the documents adapter and the registration and common view models to log only through the newer helper, with the same tags and messages. The server params class should share ImportableModel as its base. Import behaviour should not change.

DSSSignServerParams parses a JSON description of a DSS sign server. Its CA policy importer reads the CA type, the name policy, the EKU templates and the templates, each inside its own try block. A failure in any one section is logged as a warning or an error, and the policy object is still returned. Only a failure in the outer block logs "Failed to import CA policy" and returns null. The subject name component and processing template importers return null after logging. The top-level import sets imported to true on success, and on an exception it logs and sets imported to false, returning this in both cases. All of this logging goes through the old AppLogger, under the LOG_TAG "DSSSignServerParams".

The need comes from consistency rather than a fault in the parsing. Other parts of the SDK, such as _StorageManager, the documents adapter, DSSParams and the view models, also still call the old logger, and the project is settling on AppLogger2. The class also extends ImportableParams, while DSSParams already extends ImportableModel and follows the same pattern of setting this.imported and returning this. Moving DSSSignServerParams onto ImportableModel puts both parameter classes on one base.

I will make a mechanical swap: the import and every call site move to AppLogger2, with the same method name, tag, message and throwable argument. I will not use the switch to reword messages or to change a warn into an error, even where it is tempting. For example, "Failed to import processing temple info" has a typo, but changing it would alter output that someone may filter on. I will also not try to keep both loggers alive behind a shim inside this class. That would defeat the point of removing the split. Across the files the calls use warn, error with and without a throwable, info, exception, and the short i and d forms. Before I switch, I need to confirm that AppLogger2 offers every one of those signatures.

The base class change needs more care than the logger swap. ImportableParams probably supplied the imported field and perhaps an abstract import contract. I still need to check that ImportableModel declares the same field, with a visibility this class can assign, and the same method this class overrides. I also need to check whether anything elsewhere refers to DSSSignServerParams as an ImportableParams, for example in casts, generic bounds or collections. Those call sites would stop compiling or would need to move to ImportableModel too. Serializable is kept, so I should also check that the serialized form does not depend on fields from the old base.

The other files that still call AppLogger get the same treatment. I should search the project for any remaining references to the old logger, so that none are left behind. Once nothing uses it, a separate decision can be made about deleting it.

Tests should pin down that the import behaviour is unchanged. An unknown CA type still yields a policy, with caType left unset. A name policy entry that cannot be parsed is skipped, with the rest still collected. A missing or null ekuTemplates still gives an empty result, as the existing comment promises. A template failure still leaves the policy returned. A failure in the outer block returns null. The top-level import with malformed input leaves imported false and returns the same instance. If the logger can be captured, one test should check that a CA type failure is logged at warning level under the DSSSignServerParams tag. Another should check that DSSSignServerParams is an instance of ImportableModel.